The sign-in email tests read the texts of whatever dialog appears. They assume the progress dialog has no text, but the progress dialog now shows a loading message. The tests can grab that message instead of the real result dialog's text, so their assertions check the wrong thing or fail.

Right now `shownDialogTexts` polls `ShadowDialog.getLatestDialog()` and stops at the first dialog that is showing and has any non-blank text. That worked while the progress dialog was a bare spinner. Now the progress dialog says what is loading, so it has non-blank text and passes the check. The helper can return as soon as the loading dialog appears, before the error or info dialog the test is really waiting for. The doc comment still says the progress dialog has none.

I could match on the expected text instead, but this helper is generic and callers assert on what it returns. A better test is whether the latest dialog is the progress one. It is probably the only dialog that contains the `R.id.loading_text` view, so I'll also require `findViewById<View>(R.id.loading_text)` to be null. The blank-text check stays as a guard, and the comment changes to match. The tests that use this helper should still pass their asserts on the real dialog's texts. They should no longer return early on the loading text.